The Carbon icon definitions refer to the Compose empty clip path in more than one way. Some call it as a function and some use it as a bare value. Those that no longer match the vector API do not compile. All icons should refer to it the same way, as the EmptyPath value the API exposes, so the icon set builds again.

The Event icon imports emptyPath from androidx.compose.ui.graphics.vector. It passes emptyPath() as clipPathData to a group scaled by 0.75, which maps the 32-unit drawing onto the 24-unit viewport. The vector package exposes the empty path list as the value EmptyPath, so the lowercase import and the call probably fail to resolve. Across the icon set the usage is mixed. Some files call emptyPath(), and others, such as Router and Jpg, pass emptyPath without parentheses. So there are two broken forms, and I want a single correct one.

I'll import EmptyPath and pass it directly as clipPathData. Adding a local helper named emptyPath would only hide the mismatch. The scale values, the path data and the fill stay the same. Every icon file with either old form needs the same fix, including ones beyond Event. The check is that the whole module compiles and that these icons still render unclipped at 24 by 24.